Saving the investment sheet template has two faults. First, re-saving a template whose shareholding-ratio types (invrelationtype) are already stored piles the chosen types on top of the old entries instead of replacing them, so entries duplicate with each save. Second, when a template's search range is placed well down the sheet, the spreadsheet is not given enough extra rows. I want the saved ratio types to match exactly what the user chose, and the grid to always fit the range.

In the save loop over template fields, the invrelationtype branch takes the existing collection from dynamicObject and calls addNew for each chosen type. It never clears what is already there, so every save adds the full selection again. Worse, after the loop the code falls through to dynamicObject.set(name, value), so the hand-built entries are then overwritten by the raw incoming collection. I will clear the collection before adding entries and then skip the generic set with a continue, so only the newly built entries keyed by fbasedataid are kept. The check that a missing basedata reference raises KDBizException(relationTypeHadDelete()) stays. Simply dropping the manual branch and relying on set would lose that check, so I keep the branch and make it own the field. If the incoming collection is empty, the stored collection ends up empty, and that is correct.

The row-expansion check has a mismatch. The condition tests searchRangeColSpan > 2000, but the number of rows appended is searchRangeColSpan + row - 2000 + 10. When the range starts at a non-zero row, the span alone can be under 2000 while span plus row is over it, and then no rows get appended. The condition should test searchRangeColSpan + row, matching the append count. Tests should cover saving the same template twice and checking the entry count equals the selection, a deleted relation type still failing the save, and a range near row 2000 triggering appendRows.